The parameters of FieldFormatter's spaces, format, padLeft and padRight methods are called i and j, and its doc comments refer to "i spaces" and "width i". The FieldPadder interface is worse: the same two integers are named ch and i in padLeft, and size and maxlen in padRight. Readers cannot tell which argument is the field width and which is the decimal count without tracing into DecimalInput. I want the names to say what each argument means, and to match between the interface and the class. Behaviour should not change.

Today spaces(i) repeats the padding string i times and returns "" when i is zero or negative. format(s, i, j) returns spaces(i) for blank input. It drops a leading '+', or trims what follows a leading '-', and then hands the trimmed text and j to DecimalInput. padLeft computes i minus the formatted length and prepends that many spaces, so an over-long result is left whole. padRight returns "" for blank input and otherwise defers to format. From this, i is plainly the field width and j is the number of decimals passed to DecimalInput. Nothing in the names says so. The interface's ch, i, size and maxlen are actively misleading, because nothing here is a character or a maximum length.

I am renaming only: count for spaces, and width and decimals for format, padLeft and padRight. The doc comments will use the new names, and the interface declarations will use width and decimals too. Java parameter names are not part of the method signature, so callers and other implementations of FieldPadder are unaffected. I am not splitting format into separate width and precision methods, and I am not making padLeft truncate. Either would change behaviour, and the task asks only for clarity. The local k and the loop index j inside spaces can stay, because they no longer clash with a parameter.

Since the behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. spaces of a negative count gives "". Blank and "+" input to padLeft gives width spaces, while padRight gives "" for blank input. "- 12" normalises to "-12" before formatting. Output longer than width is not cut.